The Advance Calculator's electric private car screen takes a base IDV and an IDV percent, but nothing checks that the percent actually changes the IDV that gets shown. Add coverage proving that a positive percent raises the IDV by that share and a negative one lowers it. For example, 100000 with 10 should give 110000.00, and with -5 should give 95000.00. Quote premiums depend on the IDV, so a wrong value there carries into every later figure.

The existing test in AdvanceCalculatorMenuTest drives the electric private car second screen and asserts on the final "PREMIUM_AFTER_GST" line. It fixes the IDV percent field, so a broken sign or scaling would probably slip through. I want a direct check on the "IDV" value the calculation hands to the next screen. Instead of copying the manual Robolectric setup again, I'll use the project's CalcFlow helper. As far as I can tell it opens AdvanceCalculatorActivity from its menu entry and picks the screen by its resource id. It can also set fields by id, trigger the calculation and read back an extra, so I'll import it.

I'll loop over two cases: +10 on 100000, expecting "110000.00", and -5, expecting "95000.00". That pins both the raise and the lower direction and the two-decimal formatting. Capacity is 50 and the year of manufacture is the current year, matching the premium test, so vehicle age doesn't matter. The percent goes in as the assertion message, so a failure names its case. No production code needs to change for this.